When a news list fragment's view is destroyed and recreated, for example by detaching and reattaching it, the new view does not show the news. It stays empty or stale until the user swipes. A recreated view should fill itself and load its feed again.

Today each fragment's onStart builds the list and starts a download only while the shared static LaunchActivity.refreshDisplay is true. That flag is set in onCreate and cleared once a load finishes or fails. Detaching and reattaching a fragment runs onCreateView and onStart again but not onCreate, so the flag stays false and the fresh RecyclerView never gets an adapter or a load. Another fragment clearing the shared flag has the same effect. I keep the flag and also treat a new view as a reason to fill: if the stored mRecyclerView is not the view's recycler_view_container, onStart runs the fill-and-load path.

The placeholder is still added only to an empty list, so this does not stack rows. Because loads can now start more often, error handling in DownloadXmlTask should stop appending to mEntries from the worker thread. Each task copies the entries when it is built on the main thread and adds its error row to that copy. The same edit is needed in every list fragment.

The test lets a list load, then swaps that feed for a new one and detaches and reattaches the fragment. It should check that the rows become the new feed's single title.